In a one-to-one chat, the extra panel's card button should let zhangsan pick a friend, for example lisi, and send that friend's card. The recipient should get a card message that carries the friend's id, name, sex and avatar. Today the forwarding scenario (M7) is the only one checked in this chat setup, so card sending (U11) has no coverage. The forward confirmation text is never checked either. Both flows should be verified end to end, including what wangwu actually receives, because a broken card or a wrong confirmation prompt would otherwise go unnoticed.

The forwarding test does the following now. It logs zhangsan in and opens a chat with wangwu (bangc3). It says "路演资料", long-presses that bubble and forwards it to lisi through ForwardMessageActivity. It cancels the AlertDialog once, then confirms, and checks that lisi receives the text. The chat screen is getting a card button wired to the shared click handler, with its own request code (REQUEST_CODE_CARD), so it needs a test that exercises it.

I'll extend this test rather than write a new one. U11 needs the same starting point: zhangsan chatting with wangwu, with lisi as a friend. The card can go out right after the text message. The text stays at adapter position 0 and the card becomes row 1, so the later long-press on row 0 still forwards the text. I'm renaming the test to cardThenForwardAfterConfirmingAndNotWhenCancelled and updating the class comment to cover both scenarios.

The test drives the card flow like a user would. It clicks btn_more and then btn_card, takes the next activity started for result, and builds VisitingcardActivity from that intent. The friend list loads asynchronously. So I wait until the ExpandableListView has an adapter with exactly one group, which I believe matches zhangsan's friend data in the fixtures. Then I perform an item click on child (0, 0) at its flat list position and pass the picker's result code and intent back to the chat with receiveResult.

Rows send only when they are drawn, as the media test also notes. So after the adapter count reaches 2, I draw row 1 and wait until the last message in the bangc3 conversation reaches SUCCESS. The test then checks the card's text, "[名片]#bangc2#lisi", and its attributes: username lisi, uid bangc2, sex "2" and type "2". For avater I only assert that it is non-null, because the URL depends on the profile data and pinning it would make the test brittle.

Two smaller checks round it out. The forward confirmation intent should carry the msg "确认转发给lisi？", so a wrong prompt text fails the test. The final part then logs in as wangwu and checks that the last message from bangc1 has uid bangc2. This confirms the card actually arrives with its attributes intact, not just that the sender marked it sent. The forward went to lisi, not wangwu, so wangwu's latest message from zhangsan should still be the card. Because the forward targets lisi, lisi's check for "路演资料" stays unchanged.

I'm also importing EMMessage and assertNotNull. That lets me drop the fully qualified com.easemob.chat.EMMessage.Status in the existing wait, since the class is now used throughout.

Edge cases worth watching are mostly about timing. The picker's list is not ready at setup, which is why the wait checks both that the adapter is non-null and the group count. The chat may not have drawn the card row yet, hence the explicit getView before waiting on status. And the forward must still pick the right bubble after a second row appears. The test should pin down the card's text format and attributes on the sender side, the confirmation prompt, and the card's uid on the receiver side.